The trade-recommendation suspend task no longer builds against the current subscription SDK. It still points at the old homes of three things: the product code used in the transaction-status URL, the default request headers for the success-details call, and the payment event listener. The other subscription callers are being moved to the SDK's current API at the same time. This task should be updated so it compiles and behaves as before. Payment events should still reach the listener when one is set, and the transaction-status request should still use the same URL and headers.

Two branches of `TradeRecoSuspendTask` touch the subscription core SDK. Branch 13 wraps the owner and argument in an `EventModel` and hands it to `PaymentEvents.listener`. If no listener is set, the safe call drops the event. The transaction-status branch uses `urls.transactionStatusUrl` with `{transactionId}` filled in when that applies. Otherwise it builds a relative path from `config.merchantCode`, `SubscriptionConstants.productCode` and the transaction id. It then calls `getSubscriptionSuccessDetails` with `SubscriptionSession.requestHeaders()` and wraps the `SubscriptionSuccessDetailCallback` in a `SubscriptionResultCallback`. The SDK now exposes these pieces elsewhere: the product code on `SubscriptionUrls`, the default headers from `ApiRequestHelper.getDefaultHeaders()`, and the event listener as `DortarixPaymentHelper.eventListener`. The old references therefore no longer resolve.

I could add local aliases or shims so the old names keep working. One sibling file now imports `DortarixPaymentHelper` under the alias `PlanDetailsStore`. But here there are only three call sites. Pointing them straight at the SDK's names is clearer and leaves no extra indirection to maintain. I also swap the imports to match. Behaviour must stay the same. The listener stays a nullable safe call, so events are still dropped when nothing is registered, and the branch still returns `Unit`. The fallback path keeps the same segments and order. I should still check that `SubscriptionUrls.productCode` holds the value the old constant held. I should also check that the new default headers contain what `requestHeaders()` sent, because a missing header would break the status call without any compile error.

Other callers change alongside this one. The UI SDK's restore callback now also implements `MappingReceiptCallback`. The repository coroutine helpers now take a `Continuation` and call renamed repo methods. Any remaining references to the old names across the project still need a search. A test should confirm that branch 13 delivers the event to a registered `eventListener` and does nothing when it is null. It should also check that the fallback transaction-status URL has the expected shape and that the success-details call receives the default headers.